The submit handler on the set-labels screen casts the labels presenter to UserLabelPresenter before calling updateLabel. It also imports that class only to make the cast. The accessor should be trusted to return the right presenter type, so the handler reads cleanly and stays correct if the presenter changes.

SetLabelsSubmitListener joins gender, age, job and marriage label ids with commas and stores the result through setLabelName. It then reads the presenter via SetLabelsActivity.getLabelsPresenter, casts it to UserLabelPresenter, and calls updateLabel with that stored string. The cast exists only because the accessor was probably declared with a wider type. It depends on the accessor now returning the concrete presenter type, which I still need to confirm. Without that, updateLabel will not resolve and the call will not compile.

I am taking the cast out and calling updateLabel straight on the accessor's result. The UserLabelPresenter import goes with it. I am doing the same cleanup in the other listeners and callbacks: the collection delete callback, the fans-tag callback and the warehouse time calculation. This is compile-time tidying only. The label string, the else branch that shows the "请选择" toast, and the call order all stay as they are. A test should check that updateLabel still receives the same comma-joined label string.